Call handling and notification forwarding in the app notification manager are broken. The class still reaches the application context through a field that the rest of the app now calls `AppRuntime.application`. When it talks to the system telephony interface, it calls two methods whose short names are unclear and do not describe ending or answering a call. As a result, rejecting or answering a call from the wearable does not work reliably, and the class does not line up with the app runtime. These paths should use the shared application context and the telephony interface's real end-call and answer-call operations.

This class reaches the Android context in many places, and every one goes through `AppRuntime.app`. These include the privacy-agreement version check in onAppMessage, contact lookup for SMS and phone notifications, the TelecomManager and TelephonyManager lookups in rejectCall, and the component toggle for GrootNotificationListenerService. They also include starting and stopping PhoneStateListenerService, the AudioManager and ordered broadcasts in answerCallByHeadsetHook, the permission helpers, and the PowerManager check in isScreenInteractive. Other managers, WeatherManager for example, already use `AppRuntime.application`. So this class is probably the one left on the old name, and it has to follow. Otherwise it either fails to build or reads a context that is no longer kept up to date.

The second problem is the telephony calls. On the pre-P path of rejectCall, the code fetches the "phone" binder from ServiceManager by reflection and wraps it as a telephony interface. When that interface is non-null, it assigns `result = telephony.f()`. The answer path does the same thing and calls `telephony.q()`. It is unclear what f and q are meant to be. The operations wanted here are ending the ringing or active call and answering a ringing call. On that interface those are probably `endCall()` and `answerRingingCall()`, and both need checking against the interface the project compiles against. I want the calls to name exactly those methods, so that the transaction sent over the binder is the one intended.

I am keeping the existing structure and not reworking the call control. The code already has the layers it needs. On P and later, rejectCall goes only through TelecomManager. It returns early, with an error logged, when ANSWER_PHONE_CALLS is not granted, and it does not fall back to the older paths. Below P, it uses the reflective TelephonyManager and ServiceManager route, and any exception is only logged. Answering falls back to answerCallByHeadsetHook when the binder call throws. All of these behaviours stay as they are. Only the context reference and the two method names change. Moving to TelecomManager for answering as well, or adding version branches, would change behaviour I am not asked to touch.

There are some edge cases. The ServiceManager lookup can yield a null interface, and the existing null check must stay around the new calls. If `answerRingingCall()` is missing or refused at runtime, the exception still lands in the catch, which calls answerCallByHeadsetHook. That hook path sends the HTC headset-plug broadcast before and after the key events only when no wired headset is on. It uses the same application context, so the rename has to reach the `finally` block too. isNotificationListenerEnabled reads the package name from the same context, so the rename must not leave a mixed reference there either.

I also have to sweep the file for every remaining `AppRuntime.app` and replace each one. A single stray reference would break the build or keep a stale context. Other files in the app are probably getting the same kind of renames, such as LiveData postValue and observeForever in DeviceCenter. I should confirm that AppRuntime exposes `application` as a public static field that is set before any of these paths run.

For tests, I want a build check that this class no longer references the old field. On a device below P, rejectCall should invoke the end-call method on the telephony interface, and answering should invoke the answer method. An exception from that call should trigger the headset-hook fallback. On P and later, a missing ANSWER_PHONE_CALLS permission should log and return without ending the call. The privacy gate in onAppMessage should still drop messages until the agreement for the current version code is accepted.